The order-flow behaviors still return the old MVI `mvi.Result` type, while the reducer side (`app.lifecycle3.Reducer`) expects the lifecycle3 result type. Move the delivery behavior, and the rest of the order flow, onto the lifecycle3 result so the whole flow uses one result model and builds consistently.

Today `DeliveryBehavior.transition` returns `mvi.Result`. It builds one directly for an accepted order in mission start status: mask 3, with only the `OpenOrderOptions` effect set. Otherwise it delegates to `OrderTransitions.assignedTransition`. The `OrderBehavior` interface declares `Result` as its return type. `OrderEventHandler` reads `getState()` on that result, casts it to `ButtonsBlockState`, and treats null as "keep state". So the whole chain has to move together: the interface, `OrderTransitions`, the Standard, Courier and Delivery behaviors, `BehaviorFactory.resolveShared`, and the handler's local variable. Swapping the type in one place alone won't compile.

I'm keeping the constructor shape (state, commands, effects, mask, marker) and the mask meanings. Mask 3 defaults state and commands, so the only change is the effect. That assumes `UpdateResult` keeps the same synthetic default-argument constructor and the same null-state semantics, which I still need to confirm. A test should pin down that an accepted delivery order yields a null state, empty commands, and exactly one `OpenOrderOptions` effect. An unaccepted order should still match `assignedTransition`.